On the screen for adding songs to a setlist, tapping Save before the song list has finished loading can crash the app. A search typed before loading finishes is also lost, so the full list appears. Save should work at any moment, and the early search should apply once the songs arrive.

The adapter is created and given its songs only after the songs load in onCreateView, and recyclerView.setAdapter runs at that point. Until then songsListAdapter is null. The SAVE case in initAction calls songsListAdapter.getAddedSongs() without checking, so an early tap throws. updateSearchSong also works on the adapter, so typing in edtSearch early probably hits the same null. Even if it did not, the query is never applied to the list that shows up later.

I don't want to disable Save and the search box until loading ends, because that adds UI state. Instead, the SAVE path treats a null adapter as "no songs added" and falls through to SetlistEventHub.emitAddedSongsToSetlist(null, null). updateSearchSong returns early when the adapter is null. Right after setAdapter, I replay the current edtSearch text, trimmed and lowercased with Locale.getDefault() as a typed query is. An empty query is harmless because it restores the full list. A test should pin down that Save does not crash before load and that early search text filters the loaded list.